Sharing a picture into the messenger from another app misbehaves. If the sharing app's provider gives no file path, the app can crash or store a message that has no image. Picking a contact can also open the chat that was shown last instead of the chosen one. A share without a usable file should just open the chosen chat and send nothing. A real picture should go to the contact the user picked.

Right now the share handler queries the content resolver for the image's path column and calls cursor.moveToFirst() without checking anything. A provider that returns a null cursor or no row, or a provider outside the media store that lacks that column, so getColumnIndex gives a negative index, makes moveToFirst or the next getString fail. When picturePath stays unset, the list click still builds a Message and saves it as both a saved message and a pending item, with a null image path. I will guard the query the same way in each place. If there is no cursor, no first row, or no column, I close the cursor if there is one and return, so picturePath stays unset. On click, I save the message only when a picture was actually found. Either way the chat still opens. ChatView has the same unguarded cursor pattern in two places, so it gets the same check.

The wrong-contact part comes from ChatView. It reads TARGETUSERID from the extras and then overwrites it with settings.getTargetShown(). It should prefer the extra and fall back to the last shown chat. While in ChatView, sending before the service is bound should store the message as a pending item instead of dereferencing a null myService. onStop should also unregister the DH status receiver. A test should check three things. A path-less share leaves no pending items. Sharing to a second contact while another chat was last shown delivers typed text to that second contact. After leaving the chat, the DHStatusChanged broadcast reaches no receiver.